The project has two overlapping HTTP download client classes, DownloadClient and DownloadClient2. Callers are split between them for the same jobs: checking the network, fetching files with GET, cancelling downloads under a folder, and reading XML documents. The chapter screen, the chapter advancer, the push-info task, the chapter updater and the urge-info fetch all go through DownloadClient2. I want every caller to use the single DownloadClient. There should be one place to maintain request creation, cancellation and network checks, and current behaviour must not change.

In ROChapterActivity, DownloadClient2 is used in four places. The free-download path checks isNetworkReady and sends message 1 to uiHandler when the network is down. It then fetches the chapter through getClient(HttpMethod.get).postForm with StoragePaths.resolveFilePath(chapterPath, 20971520L), and a null result or a non-zero code counts as failure. When the screen is waiting, it calls cancelAll on paymentHelper.getDownloadDir() before stopping chapterDownloader. The snapshot cleanup deletes the first snapshot file only when the network is ready. None of this logic needs to change. Only the class it goes through changes.

I'm pointing callers at DownloadClient rather than turning it into a thin forwarder to DownloadClient2, so that DownloadClient2 can probably be retired. That means DownloadClient has to offer everything these callers rely on. It already grows the static factories (getClient and its siblings over create), a shared callback looper, and a cancelAll that matches the folder against the file each running download registered. I still need to confirm that isNetworkReady and isNetworkAvailable live there with the same meaning, and that postForm, openStream and readDocument keep their signatures and null-on-failure behaviour. The other callers need the same swap: ChapterAdvancer, PushInfoTask, ChapterUpdater and UrgeInfoFetchThread. The rest of the project also needs a search for leftover DownloadClient2 references.

The subtle edge case is cancellation. cancelAll only reaches downloads whose target was recorded, so the GET download path must record its file path before it starts. If it doesn't, leaving the waiting state would silently fail to cancel anything. A test should pin three things down. Cancelling while waiting stops a download under the payment directory. The offline branch still sends message 1. The snapshot is deleted only when the network is ready.